The data binding implementation for the ID-card certification layout matches and notifies its variables by bare integers such as 516, 473, 493, 638, 173, 91 and 437. Other binding classes in the app do the same. Nothing ties these numbers to the app's generated BR id table. If those ids shift when variables are added or renamed, setVariable stops recognizing names like time or backClick, and change notifications go to the wrong property. Nothing warns when this happens. The bindings should follow the app's declared variable ids wherever they are defined, so they stay correct as the variable set grows.

Right now setVariable in the ID-card certification binding compares variableId against seven hard-coded ints. The pairs are 516 for hasBack, 473 for backClick, 493 for time, 638 for frontClick, 173 for number, 91 for hasFront and 437 for name. Each setter writes its own bit into mDirtyFlags, from 0x1L through 0x40L, and then calls notifyPropertyChanged with that same literal before requestRebind. A comment says 493, 173 and 437 are shared with the enterprise certificate binding, so one setVariable call works on either layout. The other bindings follow the same pattern: ActivityFlashTestBindingImpl, ActivityTeacherClassBindingImpl, ActivitySoundTheaterPlayBindingImpl and the history list binding all compare against 473 for backClick, and the teacher class and sound theater play bindings compare against 437 for name.

The numbers are only meaningful if they equal the fields in cn.syvovex.aud.BR, and nothing in the source enforces that. Those ids are assigned across the whole app, so adding or renaming any bindable variable can move them. When that happens, an id no longer matches in setVariable, which returns false and the value is dropped. Property-change observers would then hear a different id than the one they registered for. The sharing the comment describes also depends on every layout agreeing on the same ints, which is only true while those ints come from one place.

I'll replace every literal with the BR field of the same name: BR.hasBack, BR.backClick, BR.time, BR.frontClick, BR.number, BR.hasFront and BR.name. This applies in both setVariable and the notifyPropertyChanged calls, and I'll do the same in the other binding classes. I'll write the fully qualified cn.syvovex.aud.BR rather than adding an import, which keeps each edit local and avoids clashing with any other BR in scope. The alternative the code itself suggests, keeping the ints and re-checking them by hand, leaves the same failure waiting for the next change, so I'm not taking it. I'm leaving the casts, the dirty-flag bits and the setter order as they are. Only the source of the ids changes.

I need to check that each name used here really exists as a field in BR: hasBack, frontClick, hasFront and the others. If one doesn't, this won't compile. That is preferable to a silent mismatch, but it has to be resolved. Because the BR fields are constants, the if/else chain behaves exactly as before whenever the values happen to match today. The shared-id comment still holds, and now it is guaranteed by the names rather than by coincidence, though the wording may deserve a tweak. The remaining bindings in the project that still use bare literals need the same treatment, or the mismatch risk just moves elsewhere.

A test should call setVariable with BR.time, BR.number and BR.name on this binding and assert that each returns true and that the getter reflects the value. It should also confirm that an unknown id returns false. The same shared ids should be exercised against the enterprise certificate binding. Registering an OnPropertyChangedCallback and calling setName should report BR.name as the changed property id.